The Firebase-related runnables and message handlers complete their work through a local wrapper type, `P3.h_2`, with opaque `b`/`a` methods. The Play Services `TaskCompletionSource` already exists for this job. Everything, tests included, should use the standard Tasks API directly, so the completion logic reads clearly and behaves like the library type.

Today `PigeonCallbackRunnable`, `PigeonCertCallbackRunnable`, `R5.b_2`, `I.H0_2` and the message handlers all take a `P3.h_2<Any?>`. They settle it with `b(null)` on success and `a(e)` on failure, and they read its task through the field `a`. One handler also checks `task.j()` before adding a listener. The analytics task classes take a separate `tasks.TaskCompleter`. None of these names say what they do. I am moving every one of them to `TaskCompletionSource<Any?>`, which means using `setResult`, `setException`, `.task` and `isComplete`. I prefer this to renaming the wrapper's methods because `addOnCompleteListener` already runs on the real `Task`, and one standard type removes a layer that callers would otherwise have to learn.

The casts inside the `kind` branches (`second as ...`, `third as ...`) have to change too. Otherwise a caller passing the new type would hit a ClassCastException. In this test I build each source with `TaskCompletionSource<Any?>()`. The test should still confirm that a known app name leaves `source.task.isSuccessful`, and that an unknown name ("none") fails with an `IllegalStateException`. For `PigeonCallbackHandler`, I switch the call from `c` to `then` on a fresh task and keep the expected `-1`. I still need to check that the handler actually exposes `then` with that signature.